The Compose callbacks and content lambdas in the PIN and app-rule screens return OI.a, an unclear name, where Kotlin expects the Unit value. Callers checking for Unit see a different object than the one the rest of Kotlin uses. Every such callback should return Kotlin's standard Unit.

ErrorContent.invoke draws its label with TextKt.Text. The label is "Kodu unuttum" for variant 0. Otherwise it depends on the Boolean state: "Kurtarma kodunu yenile" when true and "Kurtarma kodu oluştur" when false. It then returns OI.a. That name says nothing, and code expecting a function's result to be the Unit singleton should get kotlin.Unit.INSTANCE. What OI is is unclear, so I won't rely on it matching Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The label logic and the Text call stay as they are.

A local alias would keep the odd indirection, so I'll use Unit directly. The same return appears across many callbacks. These include PinFlowAction, AdminCodeCallback, the restart scopes, AppRuleDialogParts.confirmButton, LabelContent and AppRuleSectionContent, so all of them change together. Afterwards I still need to search for any leftover OI.a uses. A test should assert that invoke returns exactly Unit.INSTANCE for variant 0 and for both states.